The keyboard adapter still uses the old logging and screen utilities. It imports Logger from app.util and reaches ScreenUtils through a Kotlin companion object. Those utilities are being reorganized: Logger now lives in app.log, and ScreenUtils is becoming a Kotlin object. The adapter needs to compile and keep laying out keys exactly as before, with the same widths, margins and padding.

Today KeyboardAdapter imports app.util.Logger. Both applyDelLayout and applyKeyLayout read the 2 dp margin and the screen width through ScreenUtils.Companion. applyDelLayout splits the width into ten equal columns. applyKeyLayout splits it into nine and gives extra width and padding to positions 18, 25, 26 and 31. The Kotlin-side refactor moves Logger to app.log. The other callers now call ScreenUtils.dpToPx directly, which probably means ScreenUtils has become a top-level Kotlin object. From Java, that object's members are reached through INSTANCE, not Companion, so the old calls stop compiling. I could ask for @JvmStatic on ScreenUtils so Java can call it statically, but that touches the utility for one Java caller. Using ScreenUtils.INSTANCE keeps the change local, so I'll switch the import and the two pairs of calls.

The width formulas stay the same, so the layout should come out identical, for example 94 px per delete-row key and 106 px per other key on a 1080 px screen with a 6 px margin. Other Java callers of ScreenUtils.Companion or app.util.Logger still need a search. Logger.b has been renamed to log elsewhere, so any Logger calls in this class need checking too. A test should pin down the computed widths and paddings for a fixed screen width and density, so the move can't quietly change the layout.